The audio code binds to the service through custom binder classes, AudioServiceBinder and AudioCallbackBinder, that sit beside the AIDL interfaces. Both the service and the client should use the standard AIDL-generated stubs instead, so the binding follows the usual Android pattern and the extra binder layer can be dropped.

AudioService currently holds its binder as an AudioServiceBinder built from AudioServiceStub. AudioServiceStub extends that class, and AudioServiceConnection gets the remote through AudioServiceBinder.asInterface. The callback side works the same way, with AudioCallbacks and the test Recorder extending AudioCallbackBinder. IAudioService and IAudioCallback already exist as AIDL interfaces, and their generated Stub classes already give asInterface and the Binder base. The custom classes probably duplicate what the stubs provide.

In AudioService I plan to type the binder field as IAudioService.Stub and swap the import. AudioServiceStub will extend IAudioService.Stub, the connection and the test will call IAudioService.Stub.asInterface, and AudioCallbacks and Recorder will extend IAudioCallback.Stub. Once nothing references the custom binder classes they can probably be deleted, but I still need to check for other users. The Robolectric test should still bind through onBind(null), set the callback, and record names and buffer events the same way as before.